The key-lookup method on KeyValueList is named `Kindex`. The name is unclear and does not follow Java naming conventions. The method should get a descriptive, conventional name, and its callers in the download list adapter should keep working. Lookup behavior must stay exactly as it is: return the index, or -1 when the key is absent.

KeyValueList exposes `Kindex(String key)`. It returns `keys.indexOf(key)`, which is -1 when the key is absent. The capitalized, abbreviated name reads badly and says nothing about what the method returns. I'm renaming it to `indexOfKey`, which mirrors `indexOf` and makes the -1 contract obvious. I'm not adding an alias because keeping both names would leave the confusing one around. The rename has to reach every caller. Inside KeyValueList, `remove(String)` delegates to the index-based remove. In the adapter, one method checks for the key and then calls `data.set` with the index computed a second time, and another checks for the key before `data.remove(key)`.

Behavior must not change. Updating an existing key still goes through `set`, adding a new key still goes to the else branch, and removing an absent key is still guarded. Other callers of `Kindex` elsewhere in the project probably exist and still need a search. A test should pin down that a present key returns its position, an absent key returns -1, and remove on a missing key leaves the list unchanged.